If the user leaves the register screen while the registration request is still in flight, the reply still arrives and its callbacks run against the destroyed activity. They can show dialogs or start the success screen on a closed page. Once the screen is gone, a late reply should do nothing.

Right now, RegisterActivity fires apiUser.register("user/register", ...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It never keeps the returned subscription. So when the activity is destroyed, the observer stays attached. The main-thread callbacks still run when the reply arrives, and they act on a finished activity. The fix that fits the code is to hold the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The null check covers the case where the user never pressed register. BaseLoginActivity's verify-code request and ForgetPasswordActivity's reset request have the same leak, so each gets its own field and unsubscribe. A CompositeSubscription would be overkill for one call per screen.

The test should start a register request and wait until the reply is queued on the main looper without running it. It should then destroy the activity, idle the looper, and assert that no dialog appeared. A matching test should cover leaving the screen while the code request is out.